The Robolectric test helper that launches the app can only hand back the started TrafficAlert activity. Tests that need to drive the activity through its lifecycle, such as closing the app and checking that it stops showing pushed messages and shuts down text-to-speech, have nothing to work with. There is also no way to simulate a host with its network down. Without that, tests cannot show that rating, submitting or saving settings while offline asks the user for an Internet connection. The helper should support both scenarios so these behaviours can be tested.

Right now `Host.launch` sets the device id and builds the launcher activity with `Robolectric.buildActivity(main, launcher).setup()`. It immediately calls `.get()`, waits in `awaitAlerts()`, and returns only the `TrafficAlert`. The `ActivityController` is thrown away, so a test cannot call `pause().stop().destroy()` on the screen it launched. The app's HTTP calls go through Apache's `CloseableHttpClient`, and the helper has nothing that makes those calls fail.

I'll split the launch. A new `start(deviceId)` does the current setup and alert wait and returns the `ActivityController<? extends Activity>`. `launch` becomes a thin wrapper that casts `start(deviceId).get()` to `TrafficAlert`, so existing callers keep their behaviour. I could add a separate lifecycle helper, but handing back the controller is simpler and lets each test pick its own lifecycle steps.

For the network, I'll add a shadow, `NetworkDown`, on `org.apache.http.impl.client.CloseableHttpClient` by class name. Its `execute(HttpUriRequest)` throws an `IOException`. The shadow only takes effect if that package is instrumented, so each test using it needs `@Config(instrumentedPackages = "org.apache.http.impl.client", shadows = Host.NetworkDown.class)`. The shadow covers only the single-argument `execute`. If the app calls another overload, it probably still needs a look.

The tests should check three things. Rating, submitting and saving settings while offline each show "Internet connection through LTE/3G/GPRS/wifi is needed." A failed submit keeps the entered road. After the app is destroyed, no further toast appears and `tts` is shut down.